When the events XML parse finishes, the cursor opened to refresh every stored event's documents, recommendations and moderators is never closed. This holds on to a database cursor after each sync. The cursor should always be released once the refresh ends, whether it succeeds or throws.

In endDocument, the code queries Event.EventsMetaData.CONTENT_URI through the content resolver. It walks the cursor with moveToNext to build an Event for each row, and the whole block sits in a try that catches Exception and prints the stack trace. The cursor is declared inside the try and is never closed. On the normal path it is simply dropped, and if anything inside the loop throws, it leaks the same way. Android will probably warn about finalized unclosed cursors, and repeated syncs keep piling up open resources.

Adding a close call at the end of the try would miss the exception path. So I am moving the declaration of c above the try, initialised to null, and closing it in a finally block. The null guard covers the case where query itself throws or returns null. The existing catch and the pairing bulkInsert call that follows stay as they are. A test should check that the cursor is closed after a normal run and also when iteration throws.